The playlist update task factory adapter relies on a delegate of type androidx.paging.f and calls its method c. That name has nothing to do with building playlist update tasks, so the wiring is hard to read and easy to break. The adapter should depend on a clearly named factory for PlaylistUpdateTask.

PlaylistUpdateTaskFactoryImpl now holds an androidx.paging.f. Its createTask forwards the callback and the playlist ArrayList to f.c, and the static create wraps a single adapter in ApplicationInstanceProvider.ofInstance. The type and method names say nothing about what is built, and it is unclear why a paging-package class would make PlaylistUpdateTask objects. I am giving that role to a dedicated PlaylistUpdateTask_Factory. It takes Provider<Logger2> and Provider<PlaylistDefinitionManager>, and its get(callback, params) creates a PlaylistUpdateTask with a fresh DispatcherProvider on every call.

I am swapping the delegate type and calling get instead of c, which is simpler than keeping the odd type and adding comments. Everything else stays the same: it is still one adapter instance per provider, and arguments pass through untouched. SyncRequestHandlerFactoryProvider needs the same treatment, moving from j2.a to SyncRequestHandler_Factory.get. The callers of create probably need updating to pass the new factory. A test should confirm that createTask returns a task made from the providers' current logger and data layer, together with the given callback and parameters.